When a driver accepts an order while the app is in the background, the customer should see the driver-accepted alert and rating screen on returning to the app, without a crash. When a picked-up order comes without its driver ID, the customer should be sent back instead of being left waiting on the request screen.

Right now, once the order reaches PICKING_UP, RequestDriverFragment asks FirebaseHelper.getCurrentOrderDriverID for the driver. On success it stores currentOrder.driverID, dismisses the request dialog, and right away shows the accepted alert and forwards with a bundle. That happens even if the callback lands after the screen has been paused or stopped. Showing a dialog or swapping fragments at that point is probably what fails. Since the ID is already stored before the swap, onResume forwards anyway. So the simplest guard is to return after storing the ID and dismissing the dialog whenever !isResumed(), and let onResume do the work on return.

The onError branch is empty, which leaves the user stuck. I'll have it call goBack(). The test expects RecipientLocationFragment and the driver_not_available alert, which suggests goBack() produces them, but I should confirm that. There is also a narrower race: MainActivity.showRatingWithDriver does its own async driver lookup. Its callback can arrive after the state is saved, so it should skip showFragment when isStateSaved() and rely on onResume asking again. The tests should cover two things. First, a PICKING_UP write with a null driverID lands on RecipientLocationFragment with the alert. Second, after pause and stop, the driver ID arrives, and on resume the rating screen appears.